In BusinessSelfinspectionFocusActivity, the network callback overrides onSuccess and onFail use parameter names (tag, errorCode, errorCodeStr, errorMsg) that probably differ from the names used for the same callbacks elsewhere. The code reads inconsistently and is harder to follow. The callbacks should use the shared naming, and the request comment should describe the value in the same terms. Runtime behaviour must not change.

Today requestData shows a loading dialog and calls ownerFocusFind with the value 1. The comment calls that value a "tag", and the onSuccess and onFail overrides receive it as a parameter named tag. On success with tag 1, the activity dismisses the dialog and parses the self-check data. On failure with tag 1, it shows a prompt whose confirm closes the screen. Any other failure just shows errorMsg. The names errorCode, errorCodeStr, errorMsg and tag probably don't match how the base callback names these values. I'd guess the base uses code, result, msg and requestCode, but I still need to check the superclass declaration to be sure.

This is a pure rename. Java parameter names have no effect on overriding or on how callers pass arguments, so I don't need to change any other file. Only the references inside each body need updating: the requestCode == 1 checks, the super calls that pass everything through, and the msg passed to showTiShiDialog in both branches. I'll also reword the requestData comment so it talks about request code 1. No test is needed beyond confirming the file compiles. It would be reasonable to check that a code-1 failure still shows the message and finishes the screen on confirm.